The activity never registers the app id with WeChat at launch. Registration only happens when WeChat sends its refresh broadcast, so login and share can fail until that broadcast arrives. The "WeChat not installed" toasts for login and share also break when the game calls these methods from its own thread rather than the UI thread. The activity should register with WeChat as soon as it is created and register again on each refresh. The no-WeChat toasts should show from any calling thread, with the listeners still getting "no_wechat". The activity should also stop leaking its receiver and analytics thread when it is destroyed.

Right now `onCreate` builds `api` with `WXAPIFactory.createWXAPI`. Under the comment about registering the appId there is no call at all. The only `registerApp` happens inside the anonymous `BroadcastReceiver`, which fires on the refresh broadcast. So a fresh launch is not registered until WeChat happens to refresh. I'll call `api.registerApp(Constants.APP_ID)` right after creating the API and keep the receiver for re-registration. The lifecycle test should then count exactly one `ACTION_HANDLE_APP_REGISTER` broadcast after launch and two after a refresh. That pins both paths, which the old `anyMatch` check could not tell apart.

That receiver is anonymous and never unregistered, and the single-thread `mEventExecutor` is never shut down. Both outlive the activity. I'll keep the receiver in a field, `mRefreshReceiver`, and add `onDestroy`. It unregisters the receiver and shuts down the executor before calling `super.onDestroy()`. `shutdown` rather than `shutdownNow` lets queued analytics events finish in order.

`requestWXLogin` and `requestShare` are reached from Unity, probably on the game thread. There `Toast.makeText(...).show()` has no Looper and can throw before the `no_wechat` callback runs. I'll route both messages through a small `showLongToast` helper that posts the toast to the UI thread, for example via `runOnUiThread`. The listener calls stay where they are, on the caller's thread and in the same order. The null checks on the listeners remain.

The new test runs both requests from a plain thread and then idles the main looper. It should assert that two toasts were shown and that the listeners heard `onLoginFailure[no_wechat]` and `onWechatShareError[no_wechat]` in that order. The existing main-thread test still checks the latest toast text, so the helper must keep the exact message strings.